When subscribing to the radio station node fails, the severe log entry has an empty class, method and file name, so the line number 314 on its own cannot be traced back to the code that logged it. The entry should identify the real source location, the same way other log sites in the media and assistant code already do.

In the catch for IllegalStateException around radioClient.subscribe(mediaId), the logger call passes empty strings to withInjectedLogSite for the class, method and file, and only the line number 314 is real. The message "Unable to subscribe to station node %s" therefore arrives without a location, and anyone reading the logs cannot tell which code emitted it. The fix is to supply the real values: the class com/google/android/libraries/assistant/auto/tng/media/radio/impl/PhysicalMediaEntityResolverImpl, the method processRadioEntity, and the file PhysicalMediaEntityResolverImpl.java. The class and file match the location strings that the sibling searchForMediaEntity log site already uses.

I am leaving everything else in this path alone. The tag, the severity, the line number, the error result returned with StatusCode.UNAVAILABLE, and the later transformAsync call all stay as they are. Many other call sites already pass real log sites, so this one gets the same treatment. A test should check that the emitted log record carries this class, method, file and line when subscribe throws.